The rx helpers in com.brivofen.core.rx are written against opaque single-letter types such as f.k and f.h_2 instead of RxJava's own API. NewThreadToMainFunc should be expressed with RxJava 1 Observable, Schedulers and AndroidSchedulers, so it stays readable and keeps the same thread hops.

Today NewThreadToMainFunc implements an unclear interface k. Its call casts the argument to f.h_2 and chains b(f.g.a_2.a()) and a(f.a.b.a_2.a()). Judging from the description (new thread switched to the main thread) and from how RxSchedulers.newThreadToMain uses it, that chain is probably subscribeOn on a new-thread scheduler, then observeOn the Android main thread. Nobody can check or maintain that from the names alone. IoToMainFunc, RxSchedulers, RequestSubscriptions and BasePresenter are moving to rx.* types at the same time, so this class has to match. Otherwise the casts in RxSchedulers.newThreadToMain to Observable.Transformer<T, T> would not compile.

I keep the shape as it is: a private constructor, a single INSTANCE, and a raw call(Object) with @SuppressWarnings("unchecked"). This is simpler than making it generic or turning it into a lambda like the new computationToMain, and it mirrors IoToMainFunc. The order matters: subscribeOn(Schedulers.newThread()) comes first, then observeOn(AndroidSchedulers.mainThread()). A test should confirm that the upstream work runs off the main thread and that the emissions arrive on the main looper.